The tests that claim the SDK remembers things across launches do not prove it. The privacy-refusal test marks the agreement on the same in-memory SDK object and starts again. The stored-token welcome-tip test logs in and then simply keeps going. Neither would notice if the privacy agreement or the saved token lived only in memory. I want these cases to behave like a real second app launch: a fresh SDK on the same app, with the agreement skipping the privacy page and the stored token producing the welcome tip.

Today `refusedPrivacyEndsInitAndAgreementIsRemembered` refuses privacy and checks for "protocol:false" and "init:-1". It then calls `sdk().getTokenManager().setPrivacyAgreed()` on the same instance, runs `start()` again and waits for "init:0". That only shows the in-memory token manager accepted a flag. Nothing about persistence is tested, because the singleton `SdkHemaSecureBridge_Init` instance is still alive. `storedTokenShowsWelcomeTipThatConfirmsAfterThreeSeconds` has the same weakness: after `loggedIn()` it only clears events and calls `login()`, so the token could come straight from memory.

I'll add a private `restart()` helper. It nulls the static `instance` field via `TestHost.setStatic`, makes a new `Recorder`, and repeats `init`, `setCallback` and `start`. It then drives the splash through its two seconds and awaits "init:0". Finally it asserts the events are exactly "protocol:true" then "init:0" and that no further activity was started, which means no privacy page. Clearing events at the end lets callers assert only their own flow. The welcome-tip test calls `restart()` after `loggedIn()`, so the login with a stored token runs against a brand-new instance. Resetting the singleton is closer to a cold start than poking the token manager. Whatever survives has to come from storage on the app. I probably don't need to clear app storage, since that is exactly what should persist.

The refusal test loses its second half and is renamed `refusedPrivacyEndsInit`, since refusing and then remembering are now separate concerns. The "remembered" half is covered through `restart()`, which relies on the agreement made during `loggedIn()`. I should check that `loggedIn()` really goes through the privacy agreement, or `restart()` will hit the privacy page and fail on its event list.